The home screen's navigation drawer shows the same items to every user, whatever their role allows. The drawer needs to show only what the signed-in user can use: the dashboard, dispatcher, crate, driver and task-list entries should appear only when the user's role privileges (or, for crates, the platform's crate-return feature) permit them. The messages entry has no screen behind it and should stay hidden for everyone. Today the home view model exposes only profile text, so the drawer cannot decide anything. Users end up seeing entries that lead nowhere or that they are not allowed to use.

Right now `HomeViewModel` maps the current user into six nullable-String LiveData: role name, email, picture, full name, platform name and phone number. `userResultLiveData` wraps every emission as a success, and most mappings go through `getOrNull()`. Nothing in these values tells the drawer which items to show. The choice view model is moving from hard-coded `UserRole` cases to checks on `role.privileges`, so the home drawer should follow the same privilege-driven model.

I am turning these six properties into `LiveData<Boolean>` flags that `MenuVisibilityHandler` reads in a fixed order: dashboard, messages, dispatcher, crate, driver, task list. Dashboard checks `Privilege.DASHBOARD_PERIOD_LIST`. Dispatcher reuses `hasParcelArrivedPrivilege()`, which keeps it consistent with the dispatcher card on the choice screen. Crate reads `platform.features.canReturnCrates`. Driver checks the departed-to-delivered parcel status privilege, and task list checks `COLLECTION_MINUS_POINT_PERIOD_LIST`, the same privilege that gates the collection point manager card. The enum constant names are unclear, but they are what the API model provides. Messages is a constant `false` for now, because there is no destination for it.

I keep the existing property names instead of renaming them. That way the current observers stay wired up, and each one only needs its handling switched from text to a visibility toggle. The names no longer describe what the properties hold, so the comment spelling out the order matters, and a rename is probably worth a follow-up. Every observer of these properties needs a look, because anything still treating them as strings will break. I also need to confirm that `Privilege` is imported in this file.

For edge cases, a null user or role makes each `getOrNull()` chain fall through to `== true`, so the item is hidden rather than the app crashing. `userNameLiveData` is different: it maps from `userLiveData` directly and dereferences `user.platform`, just as it previously dereferenced `user.firstName`, so it still assumes a non-null user. Tests should check each flag for a role with and without the matching privilege, check that messages emits false for every role, and check that the crate flag follows `canReturnCrates`.